The module factories, including the one that supplies NetworkPVRMgr, implement an opaque local interface `ve` with a `b()` method that returns Object. They should implement Dagger's standard factory contract and return the typed object, so that injection code can use them without casts.

Right now NetworkPvrMgrFactory implements `ve`, whose purpose is unclear. The real work happens in `provide()`, which asks NetworkPvrModule for a fresh NetworkPVRMgr on each call and throws NullPointerException rather than hand back null. The overridden `b()` just forwards to `provide()` but is typed as Object, and `create` returns `ve<NetworkPVRMgr>`. I want the class to implement `dagger.internal.Factory<NetworkPVRMgr>` instead and return the typed result from an overriding `get()`. That lets the separate `provide()` and the `b()` bridge be folded into one method. The null check and its message stay exactly as they are, and so does the per-call lookup.

I could keep `ve` and only add generics, but the sibling factories (ProductFactory, UtilsFactory, ServiceCacheFactory) are moving to Factory in the same way, so doing the same here keeps them consistent. Any code that still calls `provide()` or `b()`, or holds a `ve`, has to switch to `get()` and Factory; I still need to check for those callers. A test should confirm that `get()` returns the module's instance and throws when the module returns null.